The search box's TextWatcher callbacks in MainActivity use the meaningless parameter names arg0 through arg3, and the interstitial listener's video callback names its parameter differently from its sibling callbacks. Readers can't tell what each argument means. The parameters should carry descriptive, consistent names, with no change in behaviour.

The anonymous TextWatcher on inputSearch declares onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 to arg3. Anyone reading the filtering logic has to look up the interface to learn which int is the start offset and which is a count. onTextChanged also reads the text through inputSearch.getText() rather than its own argument. I'll rename the parameters to match the interface: s, start, count, after for beforeTextChanged; cs, start, before, count for onTextChanged; and s for afterTextChanged. The order matters, because count is the third parameter of beforeTextChanged but the fourth of onTextChanged.

In the interstitial listener, onDisplay already names its parameter ad, while onVideoCompleted uses interstitialAd. I'll rename that one to ad for consistency. Java overriding ignores parameter names, so this is purely cosmetic. Neither method body uses the renamed ints or the old names, so nothing else in the file needs to change. No behavioural test applies, and a normal compile should be enough to confirm it.